When the app targets Android 12 (API 31) or newer, scheduling the download-pack alarm and posting its notification fail. The platform requires every PendingIntent to declare whether it is mutable. The alarm and its notification must keep working on these devices.

Right now the Alarms class builds its PendingIntent with a flags value of 0 and hands it to AlarmManager.set for an ELAPSED_REALTIME trigger. The intent is explicit: it names the action ACTION_DOWNLOAD_PACK and its component points at DownloadPackBroadcast. On API 31 and up, creating a PendingIntent with no mutability flag throws. The fix is to pass FLAG_IMMUTABLE. Nothing downstream needs to fill in or change this intent, so FLAG_MUTABLE would grant more than is needed.

DownloadPackBroadcast builds its notification content intent through a TaskStackBuilder with FLAG_UPDATE_CURRENT. That call needs FLAG_IMMUTABLE ORed in, and it must keep UPDATE_CURRENT so the existing extras-update behaviour does not change. Other PendingIntent sites in the project probably need the same audit. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. A test should check that the alarm schedules and the broadcast posts its notification on an API 31 device without throwing.